In the photo picker opened from the albums screen, users may choose at most five photos. Tapping a sixth photo in an album should show the "最多只能选择5张" toast and leave that photo unpicked. It probably doesn't today: the sixth photo seems to end up marked as picked anyway, so the grid and the chosen set disagree with the limit.

The albums screen, CameraFromSettingActivity, lists buckets. Tapping one opens BucketDetailActivity, whose chose_picture_grid shows Images items that each carry a selected flag. I still need to read the grid's click handling. My guess is that it flips the tapped item's selected state before checking the count, or shows the toast without undoing the flip. Either way, the sixth tap probably leaves isSelected true on an item past the five-photo limit. The fix belongs in that click path: check the limit first, and only mark the item if there is room. I could instead trim the selection when the results are handed back, but then the grid would still show a sixth checked photo, and the on-screen state and the toast would contradict each other.

Some edge cases have to keep working. Unpicking a photo while at the limit must still be allowed. Tapping an already picked photo must unpick it, not trigger the toast. A test should take six photos and open the albums screen. It should click the first bucket, follow to BucketDetailActivity and click all six grid items in order. Then it should assert that the last toast is "最多只能选择5张" and that the item at position 5 is not selected.